In the product list, if a product's stock count or amount is missing or not a number, binding stops partway. The row can then keep the previous product's price, sold-out badge or labels, because list rows are reused. Rows with bad data should show no price and hide the badge and labels instead. Separately, the price-plus-points text runs the cash amount and the points together. It needs a "+" between them.

The bind method wraps the row setup in a try block that starts with Integer.valueOf(bean.getStoredCount()). On a parse failure the catch only prints the stack trace. As the existing comment says, views set before the failure keep their new values, and views not yet reached keep whatever they had. Since BaseQuickAdapter recycles holders, noCountImg, tvLabelFreeRates, tvLabelFreeRatesPrice, tvLabelPointDeduct and tvPrice can show a different product's data. I could validate each field before parsing. Resetting these views in the catch is simpler and covers any failure point. Clearing tvPrice and hiding the badge and three labels puts the row in a neutral state. The name and image are set before the try, so they stay correct. I'll update the comment to describe the new behaviour.

In the price formatter, the else branch builds "¥" + priceString + points + "积分", with no separator, so the digits merge. Adding "+" between them fixes it. The styled branch before it probably already separates the parts, but that still needs a look. A test should bind a valid product and then a product with a null or non-numeric stored count to the same holder, and check that the price is empty and the badge and labels are gone. It should also check that the plain-text path reads like "¥10+5积分".